When the external storage card is unmounted, opening an activity history entry that has an attached photo fails to show that photo, even though a local copy can live in the app's cache directory. The photo should display whether or not external storage is mounted.

In the image branch of ActivityHistoryViewFragment, I pick a directory based on Environment.getExternalStorageState(). When the state is MEDIA_MOUNTED, `file` points at the app folder on external storage and `extStorageDirectory` is set to the full path of the image there. In the else branch, `file` becomes the context cache dir, but `extStorageDirectory` is never assigned. The existing comment even says the cache dir only serves as the mkdirs target. So whatever later code reads `extStorageDirectory` to find or save the local copy probably gets a stale or unset value, and the photo is not found when the card is out.

The smallest fix is to set `extStorageDirectory` in the else branch to the cache dir plus "/" plus image_name, matching how the mounted branch builds its path. I also update the comment to say the local copy is looked for in the cache dir. The mkdirs check after the branch stays as it is. A test should switch the shadow environment to MEDIA_UNMOUNTED after viewing, open the history entry with a photo again, and assert that it still shows "photo".